The picture editor has several resource and correctness problems. When the user confirms an edit, the result is still handed back to the caller even if writing the image file failed, for example because storage is full, so the caller gets a path to a missing or partial file. File streams used to save and load bitmaps are not closed when an exception occurs. Reopening a tool such as mosaic, doodle, crop, add-text or add-image leaves the previous tool fragment attached behind the new one. The editor should report only successfully written results and should clean up streams and stale tool instances.

Right now the confirm path opens a FileOutputStream on the target file, calls currentBitmap!!.compress, flushes, closes, and then builds the result Intent holding the absolute path. Both catch blocks only print the stack trace and fall through, so a FileNotFoundException or IOException still leads to the result being delivered. The return value of compress is ignored as well. Because compress reports a failed write by returning false instead of throwing, a full disk quietly yields a truncated file and the caller is told it succeeded.

The fix for that path is to stop before the Intent is built in every failure case. I return when compress returns false and also return from each catch block. If I just want the stream closed on every path, the straightforward choice is to wrap it in use instead of calling close by hand. The old code skipped close whenever compress or flush threw. A bare return inside the use lambda is fine here because use is inline, so the return leaves the enclosing click handler and still runs the close in use's finally. I keep the flush inside the block. It is redundant before close, but it costs nothing.

The earlier temp-snapshot save has the same leak, so I give it the same use wrapper. That method doesn't appear to feed a result to a caller, and nothing in its surrounding lines tells me how its callers would handle a failure signal. So there I only guarantee the close and don't change its control flow. The history-restore path decodes with BitmapFactory.decodeStream(FileInputStream(file)) and never closes the input stream, which leaks a descriptor on each undo/redo step. Wrapping it in use fixes that, and the result of decodeStream is still what the use block returns.

For the tool fragments, each open builds a new instance. The existing comment says the old one is "only dereferenced". Setting the field to null doesn't detach it from the FragmentManager, though, so the old fragment stays in the transaction history with its snapshot bitmap and views. I remove the old instance in the same fragmentTransaction that adds the new one, before nulling the field, and update the comment to match. Hiding it instead would keep the leak. Reusing the instance would break the intent that each tool starts from a fresh snapshot. I need to check that remove is valid when the old fragment was already removed elsewhere, for example by a close or cancel path. FragmentTransaction.remove on a fragment that isn't added should be harmless, but I'll confirm how those paths manage the fields.

Edge cases come next. If currentBitmap is null on confirm, the !! still throws, and that behaviour stays the same. Returning early means the activity stays open with no feedback to the user. That is acceptable for now, and probably better than handing back a bad path, though a toast may be worth adding later. A decode failure on restore still produces a null history bitmap, as it did before.

Tests should cover four things. First, a compress that returns false, or a stream that throws, produces no result Intent and doesn't finish the activity with success. Second, a successful save returns the path and the file exists. Third, opening the same tool twice leaves exactly one instance of that fragment type in the FragmentManager. Fourth, repeated undo/redo doesn't grow the open file descriptor count.